On the no-measure screen there are two query problems. If no unit project loads for the selected area, tapping query crashes the app. It should show the usual "没有找到匹配数据" message instead. When a query returns no rows, the held results are cleared, but the old rows stay on screen. The user then sees stale trees that don't match the current search. The list should visibly empty, and the "no matching data" toast should still appear.

In the loading code, mSelectUnitProject is set from wpUnitListUnitProject.get(0) inside a try block. If that list is empty or the load fails, the line is never reached, so the field stays null. onFind then uses it to build the section key, which joins the land, region and unit project numbers with hyphens. It only checks that tvNursery, tvCar and tvTreeType have text, so it throws. I'll add a null check on mSelectUnitProject right after those three field checks, before the map is built. When it is null, I'll show the same "没有找到匹配数据" toast and return. I'm not changing the loading path: the field being null is exactly the condition to refuse on, and guarding at the point of use covers every way the load can fail. I'll also update the comment there so it says the click is now refused rather than throwing.

In the response handler, bases.clear() runs before the size check. The non-empty branch calls setAdapter and setData, but the empty branch only toasts, so the adapter never hears that its data is gone. I'll call treeFindResultAdapter.notifyDataSetChanged() in that branch. That works only if the adapter still holds the same bases list, which the comment about replacing the captured reference makes me want to double-check. It also needs treeFindResultAdapter to be non-null on a first, empty query; it is probably created earlier, but that needs a look. Tests should cover three cases: a query with no unit project toasts and doesn't crash; a non-empty result followed by an empty one leaves the list empty; and the toast shows both times.